In the upload server's loop that matches platform users against the configured AI user names, the local names (`user_name1`, `s1`) say nothing about what they hold. That makes the matching and the `create` call hard to follow. The names should say what the values are, with behaviour left unchanged.

Right now the loop walks `objects`, reads each entry's "user_name" into `user_name1`, then walks `list` and keeps each element in `s1`. When `s1.equals(user_name1)` holds, it reads "user_sn" as `ai_user_sn` and calls `iCreateService.create(s1, user_sn, api_key, ai_user_sn)`. A reader cannot tell from `s1` that it is a configured AI user name, or from `user_name1` that it is the platform's name, so the comparison and the first argument to `create` are obscure. I'll rename them to `user_name` and `ai_user_name`. That matches the existing `ai_user_sn` and the JSON key.

Before using `user_name`, I need to check that no other `user_name` is in scope in this method, or the compiler will reject it. `user_sn` is already a separate variable, so there is no clash there. The match stays exact and case-sensitive, so duplicate list entries still call create twice and unmatched names are still skipped, as the comment says. A test should confirm that `create` gets the same arguments as before.